In the ratings list, reviewer avatars sometimes show the wrong person when the list is scrolled quickly. A recycled row can keep an old avatar, or get overwritten by a slow-arriving image meant for a previous occupant of that row. Each rating row should always end up showing its own reviewer's circular profile picture, no matter how fast the list is scrolled.

In RateAdapterItem's bind, when rate.userImage is non-empty, Glide loads rate.user.profileImage.smallUrl as a circle-cropped bitmap into an anonymous SimpleTarget. That target only calls holder.vUserImage.setImageBitmap in onResourceReady. It is not tied to the view, so nothing cancels it when the holder is rebound to another rating. A slow earlier request can finish after a newer one and overwrite the avatar. The old image also stays visible until a load completes, and that is exactly what the existing comment describes. With recycling, that gives mismatched avatars.

Passing holder.vUserImage (a CircleImageView) directly to into() lets Glide keep the request on the view. A later bind of the same holder then clears the pending load before starting a new one. I considered keeping the custom target and adding tag checks or manual clear() calls, but the view overload already handles this. The SimpleTarget, Transition and Bitmap imports become unused, and I'll rewrite the comment. The else branch with the default picture probably still needs a look. If it sets the image directly without clearing Glide, an in-flight load could still land on it. A test should bind a holder to two ratings in quick succession and check that only the second avatar ends up shown.